Several response listeners break when the server answers with a success status but leaves out the expected details object, for example for an unknown vehicle. The app should show a clear "not found" or "server not responding" message instead of failing silently.

Today RegistrationDetailsListener, VehicleResponseListener and TaxResponseListener call getJSONObject on "RegnDetails" or "CSTaxObj". That throws a JSONException when the key is missing, so the null checks right after it never run, and the user-facing fallback messages are dead code. The fix is to switch to optJSONObject. It returns null for a missing key, so the existing null branches take over. That is smaller than wrapping each call in its own catch, and it keeps the current messages. CsOwnerInfoListener has a related gap: it reads ResponseMessage and then drops it, so I'll show that message as a toast. The ownerDetails lookup inside the non-null branch still uses getJSONObject, and it probably deserves a look later.

For the profile test, I'll call RegistrationDetailsListener directly with a response whose Status is "S" but which has no RegnDetails. The test should assert that the dialog reads "Details not found for vehicle number GA02T7788". Similar direct-listener checks belong in the countersignature and taxes tests.